In the notifications screen for comments, the second tab is meant to list comments other people leave on my supply and demand posts. Today that tab either leaves such comments out or shows them wrongly. The "from" line should show the post's organization name instead of treating the post as deleted. The prompt line should read as a comment on my supply. Users who post a book for sale should see a buyer's question here, just as they see comments on their weibos. The existing notifications test should cover this tab alongside the weibo comments tab.

The existing test in NotificationsTest only checks the weibo half of CommentActivity. It adds weibos, some comments that should and should not appear, and opens the comment screen from the profile. It asserts the single row in lv_weibo_comment and waits for the COMMENT unread count to reach zero. Nothing checks the tv_tab_app_comment tab or lv_app_comment. The supply and demand side can break without any test failing.

I want the test to reach that tab the way a real user's data would, not through a handcrafted fixture. So I publish a supply item through SupplyDemandBiz.publish as the signed-in user. I switch to another account with SignIn.as("teacher02", ...). Then I call SquareBiz.comment with the same arguments SupplyDemandAdapter's comment row sends. I then sign back in through AccountHosts.signIn() and reassign `me`, because the later steps open the profile as me. Going through SquareBiz keeps the test honest about the payload the app actually produces. Posting straight into the stub could hide a mismatch between what the adapter sends and what the notification list expects.

The likely cause is on the reading side. When the app-comment list resolves a comment's target, it probably fails to recognise a supply and demand entity, or fails to pick up its organization name. The row then falls back to the deleted rendering. I still need to check how the stub handlers in HomeHandlers serve my app comments. I also need to check how the adapter builds tv_prompt_content and tv_time_and_frome from a MyAppComment whose getAppEntity() is a SupplyDemand. Whichever piece is wrong, the fix belongs there. The test only describes the expected outcome.

The assertions pin down the pieces that matter. Clicking the tab makes lv_app_comment visible. It lists exactly one row, through AccountHosts.rows, which skips headers. The row's MyAppComment carries the comment "Still for sale?" and a SupplyDemand entity whose content is "Selling a calculus book". For the rendered view I call getView at getHeaderViewsCount() so headers do not shift the index. The prompt text must be comment_your_something, then supply, then ": Still for sale?". The from-line must end with the from string followed by "CS 2026-1". I strip everything up to the last double space, since the time part in front is not stable.

Edge cases are kept in the setup. My own comment on my weibo and a comment on someone else's weibo must still be excluded from the weibo tab. The weibo tab must still show one row after the extra supply comment is created, so the two lists stay separate. The unread wait stays on the weibo tab before the switch. I am not asserting anything about an unread count for app comments here, because I have not confirmed how that count behaves.

Besides the fix itself, the imports grow to take in View, TextView, SquareBiz, SupplyDemandBiz, MyAppComment, SupplyDemand and SignIn. I rename the test to say it covers items as well as weibos. If the stub cannot yet serve supply and demand comments through the notification endpoint, HomeHandlers will need that too.